The lightning-equipment tests are repetitive and too loose in places. Each test writes its own tick loop, and the lightning attraction test only checks that charge fell below 100 after a strike, not the exact amount. It also never checks how many ticks passed with no strike. The tests should state exact expectations: a full 200 ticks with no strike when the conditions are not met, and a precise charge after a strike. Separately, a player's variables must be returned by the capability every time they are asked for, so reads never come back null.

Today each test drives the game in its own way. `tickUntilAnEntityAppears` ticks up to 200 times and gathers every entity in `mc.serverLevel` into a list. The light speed test repeats the same idea with a hand-written `while` loop that waits for the speed effect. The passive charging test calls the entity helper only to burn ticks and throws away the result. Because the entity helper returns entities and not time, the lightning attraction test cannot tell how long the strike took. It settles for `ElectricCharge < 100`, which would also pass if the bolt drained far too much or far too little.

I want one helper that ticks until a condition holds, with the same cap of 200, and returns how many ticks it ran. A `BooleanSupplier` fits well. Passive charging becomes `tickUntil(() -> false)`, which runs the full 200 ticks. The light speed test waits on the effect appearing. The lightning test waits on any entity existing in the level. With a tick count in hand, the "no strike" cases can assert exactly 200, and the strike case can assert the exact charge, `50 + ticks * 0.12`. That encodes what I expect: 150 charge, minus 100 for the strike, plus the passive gain over the ticks waited. One edge needs care. The count depends on where the condition is checked: before each tick, with the increment only after a tick runs. So the count is the number of ticks actually taken, including zero if the condition already holds.

While I am here I am also tidying the rest. The tab check becomes an instance method that builds the tab itself. The registration test compares item and enchantment counts together. Paired assertions on `showcharges` and the speed effect fold into single list comparisons, so a failure shows every value at once. The static import of the variables class lets `PlayerVariables` and `PLAYER_VARIABLES_CAPABILITY` be used without qualifying them. The registration test no longer round-trips `IDS` through stacks. `tabsListTheirItems` still covers those ids through the lightning items tab, so little is lost.

The other concern is `vars()`, which calls `getCapability(...).orElse(null)`. The provider in the variables class hands out one cached `LazyOptional` built once per provider. If that optional is ever invalidated, every later lookup on that provider yields empty, and `vars()` returns null. The tests would then fail with a null pointer, not a clear assertion. That would make exact-charge checks after a lightning strike fragile. I need to look at where invalidation can happen on the player before relying on this.

Building a fresh `LazyOptional.of(() -> playerVariables)` on each call keeps the lookup working. The `playerVariables` field stays the single backing object, so no state is split across calls. The cost is a small allocation per lookup, which is acceptable. I could instead stop whatever invalidates the cached instance, but I am not certain where that happens. Making lookups always succeed is the narrower fix.

The tests should pin down several things. With charge 50 while sneaking, and with charge 150 while standing, exactly 200 ticks pass with no bolt, and charge rises by 24. With 150 charge while sneaking, a `LightningBolt` appears centred on the player's block, at 3.5, 64.0, -7.5. After the strike, the charge equals 50 plus 0.12 per tick waited. Light speed must still give amplifier 1 for 60 ticks, no sooner than 10 ticks in, and cost exactly one charge.